Analytics event tracking is inconsistent across the app. Different screens call different tracking wrappers, each imported from a different package, and some use unclear short names. The main screen's free-publish tab click should report its event through the same Umeng analytics client that the other screens use, so that the event data ends up in one place.

In MainActivity, clicking the free-publish tab creates a FreePubDialog, shows it, and then calls PageStats.recordEvent(context, "home_free_pub"), imported from com.stats.analytics. The related screens call a PageStats.onEvent imported from several packages, or a helper with an unclear name. This file even uses a different method name, recordEvent. Because the tracking goes through so many paths, it is hard to be sure the events reach a single backend. The other screens are moving to MobclickAgent.onEvent(context, id), so I am switching this file to match. A local adapter would only add yet another wrapper.

The event id "home_free_pub" stays exactly the same, so dashboards keep working. I change the import and the one call, and I still need to check that nothing else in MainActivity uses PageStats. The Umeng library has to be on the classpath and initialized for the app, which probably happens elsewhere and is worth confirming. A test or manual check should confirm that tapping tab_free shows the dialog and sends "home_free_pub" through MobclickAgent.